The level builder does not match the renamed data and actor classes. Collision areas now mark jump-through platforms (polylines in the map) with a differently named flag. Trap tiles should be built as the breakable block actor from the obstacle package, since the trap block class imported from the active-element package is no longer the one to use. Until the builder follows these moves, level loading breaks. Rectangle and polyline collision data and trap tiles should behave as before.

Right now the builder reads each collision-layer map object. For a RectangleMapObject it sets isPolyline to false on a new CollisionArea. For a PolylineMapObject it sets it to true and keeps only x, y and the polyline length as width; as the existing comment says, the shape itself is not kept. The CollisionArea class now has airLand as that boolean, described as a jump-through platform, so the old field name no longer exists. Similarly, the Trap case builds a TrapBlock imported from actor.element.active. The breakable behaviour now lives in BreakableBlock under actor.obstacle, which extends ActiveElement. Its doc says an attacking or colour-flashing player breaks it and any other player contact calls queueEnterPipe.

The fix is a rename. I set airLand where isPolyline was set, keeping the same true/false mapping: rectangles are solid and polylines are jump-through. For Trap I construct BreakableBlock with the same b3dWorld and textureRegion arguments, and I drop the stale TrapBlock import. I write the fully qualified name inline rather than adding an import. It works, though an import next to the other obstacle imports would read better if nothing clashes with it. I still need to check that the Trap case assigns to physicActor without a type mismatch now that BreakableBlock extends ActiveElement.

Anything else that reads isPolyline, probably the physics body creation for collision areas, must switch to airLand too. A test should load a map with one rectangle and one polyline and check that airLand is false and true respectively. It should also check that a Trap tile produces a BreakableBlock.